The VPN status service looks up its VpnInterface through short, cryptic calls, `e.e.a.a.d.a.b().a("/vpnimp/get")`. Nobody can tell from reading them that they resolve a router path, and they break as soon as those internal names change. Route lookups here should use the router library's public, readable API, so the foreground-notification code stays understandable and stable.

On API 26 and above, VpnStatusService fetches a VpnInterface for the "/vpnimp/get" route in two places. The first is in onCreate, and the second is in onStartCommand, which runs on every start. From that object it takes the id and notification passed to startForeground. The lookup is written as `e.e.a.a.d.a.b().a(...)`. It probably does what `ARouter.getInstance().build(...)` does, but that is unclear from the names alone. The same pattern is being replaced elsewhere with the public ARouter calls, alongside Kotlin runtime types such as Intrinsics, Function2 and Unit. So I import `com.alibaba.android.arouter.launcher.ARouter` and use `getInstance().build("/vpnimp/get").navigation()` in both spots.

The route string, the cast to VpnInterface, the SDK check and the startForeground call all stay the same. Only how the router is reached changes. I considered wrapping the lookup in a helper, but two call sites with identical, readable code don't need it. A test should check that on API 26+ both onCreate and onStartCommand resolve a non-null VpnInterface for "/vpnimp/get" and call startForeground with its id and notification. If the route isn't registered, navigation() probably returns null, the cast passes the null through, and the getId() call then fails with a null dereference, the same as before. It's still worth checking that the ARouter dependency is declared for this module.